Custom views read their styled attributes by raw numeric position, such as 0 through 4 for the ActivityGraphView styleable. If anyone reorders or adds an attribute in a styleable, these views quietly pick up the wrong colour or dimension. Reads should stay correct however the styleables are declared, without relying on comments that document the expected order.

ActivityGraphView's init pulls the data and no-data background colours, zeroDataHeight, noDataHeight and columnPadding out of the TypedArray by the literals 0 to 4. Only a comment ties those literals to the declaration order. That mapping is fragile. A reordered or inserted attribute would not fail at build time. It would just feed a colour into a height, or the reverse. The generated R.styleable constants such as ActivityGraphView_zeroDataHeight already carry the correct index, so I'll use them and drop the order comment, which would no longer be needed.

The same styleable is read by index in EvlariaXAbsGraphView, and the same pattern appears in DotView, SocialJoinedDateTextView, SettingPickupWidget, ShineRoundedImageView, SimpleProgressView, SleepGraphView and the CardProgressView pair. All of them should move together. Defaults and the recycle point stay as they are. Oddities like DotView reading the radius with getColor are outside this cleanup. A useful test inflates each view from a layout with distinct attribute values and checks that each field gets its own value.